In the magnets store, unlocking a magnet can go wrong. The affordability check and the new saved balance both come from the coin label's text, not from the saved coin count. That text may still be counting up from an earlier change, so a player can be refused with enough coins, or charged against a wrong total. Also, each time the store is shown, the close button takes on another click handler, so one tap runs the close action several times. The store should check and charge against the real saved balance, and one tap should close it exactly once.

Today the unlock path parses coins.text to decide whether the player has enough coins. It also writes coins.text minus the price to the "coins" preference, and it animates the label from that same text down to the result. The old comment even says the label must hold a plain integer. The trouble is that an IntLabelAction may still be running on the label, so the text shows an in-between value that is not the balance. GameScreen is being changed to save coins at once, not from inside a label action, and that makes the saved preference the real source of the balance. So I read Gdx.app.getPreferences(appPrefs).getInteger("coins", 0) for the check and also as the base for the deduction.

For the animation I keep fromValue as whatever the label shows now, so the count runs smoothly from the visible number. I set toValue to the freshly saved balance instead of working it out from the text, which could be stale. The write happens before the action is built, so reading the preference again gives the new total. I could have passed the balance along in a local variable. Reading the flushed value keeps each step tied to the stored state. A default of 0 covers a profile that has never saved coins.

The close button gets addListener on every show, and the listeners pile up over repeated visits. I clear its listeners before adding the handler, the same way PotsScreen does. A test should open the store twice and check that one tap closes it once. It should also unlock a magnet while the label is still counting, and check that the saved coins drop by exactly the price and the label ends there.